Two problems on the search page. After a user picks a departure airport, nothing moves them on to the destination: they have to find and tap the arrival field themselves. The arrival picker should open once, right away, with the routes from the chosen departure. Also, the passenger flow gets the departure city name as its first value where it needs the airport code.

Right now, `showAirportAutocomplete` opens for arrival only when `setOnArrivalSelected` fires, which means an explicit tap. Result code 4 in the activity-result handling stores the chosen airport and calls `selectRoute`. That probably rebinds the airport selector and runs the block that wires the listeners with the current `airports` pair. I plan to set a one-shot flag, `autoOpenArrival`, in the code-4 branch. The property also has to be declared on the presenter, defaulting to false. In the listener-wiring block I then call `performClick()` on `arrivalContainer`, but only when the flag is set and `airports.first` is a non-empty String. I clear the flag before clicking, so re-entry or a later rebind cannot open the picker a second time. Going through the container's click means the existing arrival handler and its departure-filtered list are reused, not duplicated. If no departure is present, the picker stays closed.

Separately, the passenger params list puts `departureCity` first. It should be `departureCode`. The third entry still joins city and code with '#'. Tests should check three things: the arrival dialog appears exactly once after a departure result and not on later redraws, and the passenger params start with the code.